When an upload to Qiniu fails, the user currently gets no sensible error message. A failed upload should tell the user plainly that the network is down when that is the cause, and show the general service error otherwise, as the other error paths already do.

ErrorUtil already turns Retrofit responses into toasts on the main thread through MAIN_LOOPER_HANDLER and Tips.showShort, falling back to the service_error string. A Qiniu upload, though, reports failure with its own ResponseInfo, not a Retrofit Response. So callers probably have nothing that fits and either show nothing or show something inconsistent. I'll add a handleError overload that takes an Activity and a ResponseInfo and posts to the main looper like the existing methods. That matters because the Qiniu completion callback may not run on the UI thread.

The only distinction worth making is info.isNetworkBroken(), which maps to network_not_connect. Everything else maps to service_error. That mirrors the IOException versus other split that BaseObserver makes for Rx calls. Qiniu's error text is not a user-facing server message, so I won't try to parse it the way the Retrofit path does with Gson. Upload call sites still need a look, to switch them over to this overload. A test should check both branches and that the toast is posted to the main thread.